Inflating the content attribute item layout still produces its own dedicated binding class, but that layout's views are now meant to be driven by the image-click binding. The mapper should return the image-click binding for this layout, so the separate attribute-item binding can be retired.

In the mapper, the branch matching the tag "layout/content_attribute_item_0" builds a ContentAttributeItemBinding from the component and view. The layout is now meant to be bound by ImageClickBinding, so that branch creates the wrong type. Any caller expecting the image-click binding would probably fail on the cast. The nearby comment says the binding named in a case is the one used, whatever the tag's name suggests. It also warns that changing a tag string here without changing the matching entry in LayoutTagIds breaks the round trip.

So I keep the tag string exactly as it is and only change which binding class the branch constructs. Renaming the tag would also mean touching LayoutTagIds and the layout file, for no gain. With ContentAttributeItemBinding no longer used here, its import goes. I still need to check that ImageClickBinding is imported and that its constructor takes the component and the view. I also need to look for any code that still casts to or refers to ContentAttributeItemBinding. A test should check that a view tagged "layout/content_attribute_item_0" yields an ImageClickBinding. It should also confirm that a wrong tag still produces the error message naming the layout and the received tag.